Pressing the clear-cache icon on the garbage screen runs all the cache deletion on the click thread. It then empties the list and claims nothing is left, even when some deletions failed. Separately, if the hidden package-size lookup is unavailable, a scan fails instead of finishing. Clearing should not block the UI, the list should show the caches that remain, and a scan without size support should finish with an empty list.

Today the clear_cache_icon case walks every non-system package, clears its cache, clears our own, hides the scan layer, empties adapter.items and shows the clear_finish toast, all synchronously. Emptying the list after the loop hides any failures. I'll move the loop onto a worker thread. Then, back on the UI thread, I'll hide the layer, clear the adapter and start a fresh scan through fmcService if it is bound and not already scanning, so whatever could not be deleted shows up again. In FmcService a null packageSizeMethod would fail on invoke, so the scan should return an empty list early. A per-package invoke failure should count the latch down, otherwise await never returns.

The tests need rework. The clean test must wait until the toast is set and the service has stopped scanning. It should then expect the rows the package manager still reports, which is probably two in the test setup, rather than zero. A new test sets packageSizeMethod to null, builds a second GbgActivity, waits for it to bind and the scan to end, and checks zero rows and that scan_layer is GONE.